Four screens (receive payment, scan write-off, write-off detail, add equipment) each pull the HMS scan result out of the returned Intent in their own way. The equipment screen looks it up by a hard-coded "SCAN_RESULT" key instead of the SDK constant. Reading a scanned code should be uniform everywhere, so each screen gets the same value and handles a missing result the same way.

Today every onActivityResult does the same thing: it gets the HmsScan parcelable, checks it for null, then calls getOriginalValue. ReceivePaymentActivity, ScanWriteOffActivity and ScanWriteOffDetailActivity use ScanUtil.RESULT as the key. AddEquipActivity uses the literal "SCAN_RESULT", which probably matches the SDK's key, but that is not guaranteed. I want one static helper in Global that takes the Intent and returns the original value, or null when there is no HmsScan. Global already holds shared utilities, so it is the natural home. The HMS imports move there, and each activity drops its HmsScan import. ScanWriteOff and AddEquip also need to import Global. I will return a plain String rather than the HmsScan, because every caller only wants the raw value.

The callers still pass the Intent only after their own data != null check, so the helper does not guard against a null Intent. The existing checks stay the same. Three screens still show the "扫码失败" toast when the value is empty, and the detail screen still requires couponDetail. AddEquip keeps its looser check: it tests code != null, so an empty string is still written into the SN field. A test should check three cases: an Intent with no extra gives null, an HmsScan extra gives its original value, and AddEquip now reads through ScanUtil.RESULT.